Task and task-group list rows in the SOAP API are filled by copying each field by hand from a fully marshaled task object. Every new task field must be added in several places, or rows quietly drift from single-object results. Rows should always carry the same values.

Right now `TaskSoapDOMarshaler.rmiToSoap` casts to `TaskDO`, builds a fresh `TaskSoapDO`, sets title, description, path, hours and the rest, then calls the parent's `protectedRmiToSoap`, which probably fills id and version. `TaskSoapListMarshaler` calls `rmiToSoap` for every row and copies about fifteen getters into a `TaskSoapRow`. `TaskGroupSoapListMarshaler` does the same with six fields. That is duplicated mapping, plus a throwaway object per row.

The parent marshaler already fills a caller-supplied target through `protectedRmiToSoap`, so I'll follow that pattern. I'll move the task field setting into an override that takes the target object, and `rmiToSoap` will just create the DO and delegate. The list marshalers can then fill each row directly. This works only if the row types are subclasses of the DO types. I'm making `TaskGroupSoapRow` extend `TaskGroupSoapDO`, and `TaskSoapRow` also needs to extend `TaskSoapDO`, or the cast fails at runtime. I still need to check that the Axis type mappings for rows handle the inherited properties. A test should check that a marshaled task row and a marshaled single task agree on every field, including id and version, and that group rows keep `displayOrder`.